The app's REST client sends requests without the standard headers (version, content language, accept, terminal id) or the logged-in user's access token. As a result, the profile load at start fails even after a successful login. Every request should carry these headers, so that the server answers for the logged-in user.

ApiHeaderInterceptor currently reads the terminal id through a store.ApiHeaderStore and its dataStore.getTerminalId(), wrapped in runBlocking once per request. The shared OkHttpClient is a bare OkHttpClient() with no interceptors, so none of these headers reach the server. The terminal id also has to come from the same token store that the login writes, app.ticket8.TokenStore. I'm switching the import and aliasing that type as ApiHeaderStore, which leaves the constructor parameter and field names alone. The header value then becomes apiHeaderStore.getToken(). I'm keeping the runBlocking, because the interceptor is synchronous.

Other parts have to move with this. The client factory must add this interceptor, passing in the language and the route service. It also needs a second interceptor that adds Authorization from ConfidentialInfoRepository. The addAuthorizationHeader helper has to read getCachedValue().orEmpty(), so that a logged-out state sends an empty value instead of failing. A test should log in and then capture one request. It should assert the Version, Content-Language, terminalId and Authorization values, and check that the start then loads the user's profile. It should also cover the logged-out case, where the profile load fails.